The coroutine state machines in app.core check a resumed result for failure through helpers with different names, such as rethrowFailure in some classes and throwIfFailure in others. Every class should use one shared check, so that a failed resume behaves the same everywhere and is easy to follow.

In DeferredActionCoroutine, each of the branches for labels 0, 1 and 2 first hands the incoming result to ResultChecks.rethrowFailure. Label 0 does this before it waits on owner.readyGate. Label 1 does it after resuming from the gate. Label 2 does it before returning unit. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Sibling classes such as ResumeAfterDelayCoroutine make the same check through throwIfFailure instead. So one rule is spread across differently named entry points. I want every class to call throwOnFailure on ResultKt.

I am importing ResultKt under the alias ResultChecks rather than renaming every call site. That way each state machine still reads ResultChecks.something and only the method name changes. This has to be done in every coroutine class, including ones not in front of me now. An explicit import alias takes precedence over a same-package declaration with the same name. Even so, I still need to check whether an older ResultChecks holder exists in app.core, and whether it should be removed. A test should confirm three things. First, a failure result passed in at labels 0, 1 and 2 is rethrown unchanged. Second, a success at label 2 returns unit. Third, an unknown label still throws the IllegalStateException.